In the patient tab screen, the private helper that stores the outgoing fragment's state before a tab switch is named like a past-tense query ("saved…") rather than an action. That misleads readers about what it does. It should carry a clear imperative name so the tab-switching code reads correctly.

When the selected tab changes, the handler looks up a fragment by tag. If none exists, it calls savedFragmentState(newItemId) and then createFragment. That helper finds the current fragment in R.id.patient_container and, if there is one, stores its state under the previous item id. The method performs an action, but its name sounds like it returns something already saved. A reader skimming the handler could take the call for a lookup and not a side effect. I'm renaming it to saveFragmentState.

This is a rename only. The signature, the body and the condition that guards the call all stay the same, so behaviour does not change. The method is private, so the call site in the tab handler is probably the only caller. A quick project-wide search should confirm that nothing else refers to the old name, for example through reflection. No new test is needed. Existing tests that cover restoring state across tab switches should pass unchanged.